Pages call observeInActivity and observeInFragment on the event LiveData used for loading dialogs, and they import UnPeekLiveData from the event package. The plain subclass offers neither, so these pages fail to compile. They should build and keep non-sticky observing.

Right now EventLiveData is an empty subclass of the library's UnPeekLiveData and adds nothing. The pages still call observeInActivity(activity, observer) and observeInFragment(fragment, observer). Those are the older UnPeekLiveData names, and the class as served doesn't offer them. The pages also import UnPeekLiveData from our event package rather than from the library. Both break the build. I'll give EventLiveData two thin methods that forward to observe. The activity form passes the activity itself. The fragment form passes fragment.viewLifecycleOwner, not the fragment, so observers are tied to the view and don't pile up when the view is recreated. Calling it before the view exists would throw.

For the import path I'd rather have a typealias in this package than copy or re-implement the class. That way non-sticky behaviour stays the library's. Since the alias takes the simple name UnPeekLiveData in this file, the library import goes away and the superclass has to be written fully qualified. A test should check that an observer added after a value is set does not get that value, and that a fragment observer stops when the view is destroyed.